The launcher screen no longer fits the rest of the app. It still calls the component through accessors such as getAnalytics(), teamNavigation and getSettingsNavigation(), whose names do not match what they return. It also drives the splash screen and the RxJava chains through short, unclear method names. The component and the config object are being renamed elsewhere, so the launcher must follow. The wanted result is a launcher that builds against the new names and reads plainly. Behaviour must not change: the splash is held while loading, season games are preloaded, the onboarding status is read, and pending work is cancelled when the activity is destroyed.

Today LauncherActivity holds the splash with an unclear call, v2.b_2.b.a(this).c { isShowing }. It prepares data through componentFromActivity().teamNavigation, gets the repository for preloadSeasonGames() from getAnalytics(), and reads onboarding status and flushes through getSettingsNavigation(). The Rx chains use one- or two-letter operators (a, o, h, m, u, p, s, f). The component is being renamed so each accessor matches its type: getRemoteConfigService, getGameRepository, getWidgetStore. The old names go away, so this file stops compiling unless it moves with them. The config object is now TpsConfig.

I want the smallest edit that keeps behaviour. For the config, I import TpsConfig under the alias ClubConfig, as the application class does. That way any ClubConfig references further down this file stay untouched, with no sweep through them. From Kotlin, the renamed getters read as the properties remoteConfigService, gameRepository and widgetStore. The splash becomes installSplashScreen().setKeepOnScreenCondition { isShowing }, still before setContentView. The Rx calls get their plain names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), disposables.add, and disposables.clear() in onDestroy. Keeping the disposables container, and not dropping to bare subscriptions, keeps the comment's promise that preloading is cancelled in onDestroy.

The onboarding chain is the one place where order matters. dismissSplash() has to sit after observeOn so it runs on the main thread. I express it as doOnTerminate, so the splash is dismissed whether onboardingStatus() succeeds or fails. Otherwise an error would leave isShowing true and the splash stuck. The widgetStore.flush() call stays ahead of startActivity, as its comment requires. The launcher is still finished afterwards.

Other callers of the old accessor names probably need the same treatment. That still needs a look across the project. A test should check three things. First, the splash stays up until isShowing turns false. Second, a failing preloadSeasonGames reaches onPreloadError and an error from onboardingStatus still dismisses the splash. Third, destroying the activity mid-preload cancels the work with no callback afterwards, and flush runs before the next activity starts.